The generated JSON adapters, including the one for BrowseResultLoadRequestBody and the one for Collection, drive Moshi's JsonReader and JsonWriter through short, unclear method names such as b(), f(), w(), i() and e() rather than the library's public API. That makes them hard to read and review, and they probably do not build against the Moshi library as published. I want every adapter to use Moshi's standard reader and writer calls, with the JSON field names, key order, unknown-key handling and error reporting exactly as they are today.

Today fromJson calls reader.b(), loops on reader.f(), dispatches with reader.w(options), handles an unknown key (-1) with reader.B() then reader.C(), and finishes with reader.d(). toJson brackets its output with writer.b() and writer.e() and writes each key through writer.i(...). From their positions these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing else in the adapter depends on the short names. The field adapters, the Util.unexpectedNull checks and the missingProperty logic already use normal names.

I will swap each call for its public Moshi name in place. An obvious shortcut would be extension functions named b(), f() and so on that forward to the real methods. That would keep the unclear names alive and add an extra layer, so I am not doing it. I also keep the hand-written comments about null and missing fields, so I edit the calls rather than rebuilding the adapters wholesale. Order matters in two spots. In the -1 branch, skipName must come before skipValue. In toJson, the names must keep their exact strings and order, including the short keys "c", "i", "s", "ui", "us" and "_dt", so the output bytes do not change. CollectionJsonAdapter gets the same treatment, and the other adapters in the project still need a look for the same pattern.

Tests should cover a full round trip of BrowseResultLoadRequestBody and Collection. They should check that an unknown key is skipped without error and that a JSON null for a required field such as filter_name throws with both the property and the key named. A missing required key should still raise missingProperty for the first absent field in order. For Collection, a missing or null data should leave it null. The serialized key order should match the order written today.